The find-a-teacher tests cover the search screen and the searcher's result list, but not the teacher list a web page opens through its "find a teacher" script call. That list has its own filters: subject by stage, teacher level with price, and a sheet for price range, area and sort order. It also has paging and a link to each teacher's page. None of this is checked today, so a break in what the list sends to the search API, or in what it shows, would go unnoticed. A test should drive that list the way a user does and check both the requests and the screen.

The existing FindTeacherTest works through SearchTeachersActivity and SearcherTeacherListActivity. It fakes server answers with app.answer and reads request bodies with app.lastBody. TeacherListActivity is a separate list. A user reaches it from H5MainActivity, when the page's script calls the "jscontact" interface, a JSContacts whose commond() opens the list. I want one test that enters that way and then uses each filter in turn, so the whole path from web page to list is exercised.

To enter, I open H5MainActivity with a URL under the fake server's base. I take the registered JavaScript interface from the shadow WebView, call commond(), and follow the next screen. The first search should carry the list's defaults as they go out: "order" "5", "area" "110000", "p" 1 and "c" 10. I answer with ten teachers, which is a full page. Then clicking the last adapter row, the footer, should ask for "p" 2. The count of items, not counting headers and footers, should grow to 20. That checks that the next page is added to the first rather than replacing it.

The subject and level filters open popup windows, not activities. So I get the latest popup from the application's shadow and click rows of its ListViews with performItemClick, idling after each click. Picking row 2 of the stages and then the first subject should send "subject" "SX" and "grade" "200303", and show "初中数学". Row 1 of the level list, where row 0 is "不限", should send "temp_level" "3" and show "高级教师". The third filter sheet is harder. Its price, area and sort rows each start a SearchPickerDialog through startActivityForResult. I handle that in a small helper. It clicks the row, opens the dialog from the intent that was asked for, and sets its WheelView. It confirms, then hands the dialog's result intent back with receiveResult. The area picker needs getAreaqx answered with two districts, so that item 2 lands on 朝阳区.

Once the sheet is confirmed, one request should hold the new filters: price_min "100", price_max "150", city_id "12" and order "2". It should also keep the subject and level chosen before, and go back to "p" 1. The earlier teacher must no longer be shown, which proves the list is replaced and not appended. The first three filter steps each answer with a different teacher name, and I wait with idleUntil until that name appears, so I never read a request body left over from the step before.

Clicking a found teacher at position 1 should start TeacherDetailNew2Activity with extra "teacherId" "31". Position 1 probably accounts for a header row, which is worth confirming against the list's adapter. Last, choosing "不限" for the grade should clear both grade and subject to empty strings. With an empty answer, the search_icon should become visible as the empty state.

The new imports are needed for this: assertFalse, shadowOf, RuntimeEnvironment, Intent, WebView, and the activity and custom widget classes. Other test files in the same effort use the same popup and row-click helpers. I keep private copies here rather than moving them into AppDriver for now.